The click handler in NewChangeOrderActivity uses local names that are unclear or misleading. The intent that opens the scan screen for new items is called `intent1`. The date picker for the change date is named after the rent date. This makes the code harder to read and invites mistakes. The locals should say what they hold, with no change in behaviour.

In the onClick switch of NewChangeOrderActivity, the branch that adds items first checks for a selected customer. It then builds an Intent to ScanForOrderActivity with ScanMode, orderType set to order_category_rent_new, and custAccount. It checks the camera permission and returns early if it has to request it. Otherwise it starts the intent. That intent sits in a local called `intent1`, which says nothing about its purpose. The manage_change_date branch creates a DateTimePickerDialog bound to changeDate but stores it in `rentDateTimePicKDialog`. That name probably comes from a rent-date dialog and is misleading here.

I am renaming only the locals, to `newItemIntent` and `changeDateTimePicKDialog`. I keep the existing odd "PicK" casing so the name follows the dialog naming already in use. I don't restructure anything: the extras, the permission request through AppManager's current activity, the early return, and the dialog's changeDate and "yyyy-MM-dd" format all stay as they are. The same kind of naming cleanup applies in sibling activities, such as the loop variable in NewAfterSalesOrderActivity's customer check. No test should change. A quick manual check that scanning and the date picker still work is enough, and compilation catches any missed reference.